In the request-payment flow, after an amount is entered and a QR is generated, the code drawn in the dialog is built from the user's stored QR text. The share button builds its image from the server's qrText for that request. So the code on screen can differ from the one that gets shared, and a payer who scans the screen may get the wrong payload. The dialog should show the same code that is shared.

Right now the dialog setup in RequestPaymentActivity calls ShowQR with userModel.getQrCodeText() in both branches: the one that uses business info for the logo and the one that uses the user's profile thumbnail. shareMyQr, by contrast, calls generateQR(qrText), where qrText is the text the server returned for this payment request. The on-screen image therefore encodes the user's general code, not the request-specific one. That breaks a request-payment screen, because whoever scans it would not get the amount-bearing payload.

The fix is to pass qrText to ShowQR in both branches and leave the logo and thumbnail choices alone. One option is to have shareMyQr read the on-screen bitmap, but I'd rather keep both paths building from the same source text. Sharing then stays independent of view state, and the existing share test keeps working. Both branches must change, or whichever branch runs would still draw the old code. qrText has to be set before this dialog is built, and it probably is, since the dialog appears after the server response. The comment in shareMyQr should also change: it no longer needs to contrast the shared image with the displayed one, only to say that both come from qrText.

For tests, QrPaymentTest should decode the drawable in myQrImage and assert that it equals the activity's qrText field before tapping share. That means moving the ZXing read helper out of MyQrTest into the shared StandInTest base so both tests can use it.